Opening a push in-app message reports the wrong identifiers to MVNO communication tracking. The campaign id is filled from the tracking id and the message id from the raw payload. Opens are then attributed to the wrong campaign and message, which makes the MVNO tracking data unreliable.

Today `PushInAppMvnoTracker.track` reads `trackingData.trackingId` into the local it treats as the campaign. That value runs through the null/empty check, and the result becomes the campaign id of `MvnoCommTrackingData.Simple`. The second argument is `trackingData.payload`, so the whole payload goes where a message identifier belongs. Both arguments come from the wrong fields of `PushInAppTrackingData`. The fix is to read `getCampaignId()` for the campaign and `getTrackingMessageId()` for the message id.

I am keeping the structure of the method: the null check, the emptiness handling and the fallback to `campaign`, with `false` as the last argument. Only the sources change, so the existing fallback applies to the real campaign id. The local is still named `trackingId`, which is now misleading. The `PushInAppTracker` contract stays `track(PushInAppTrackingData)`, and other implementers probably need a look for the same mix-up. A test should use a fake `trackMvnoComm` and give the tracking data a distinct campaign id, message id and payload. It should assert that `Simple` receives the campaign id and the message id, not the payload. It should also cover a null and an empty campaign id, so the fallback branch is pinned down.